The family-leave tip binder no longer compiles, because the shared message-tips layout's text view is now generated as `content` rather than `tvContent`. The binder needs to point at the renamed view so that the leave tip shows again, with unchanged behaviour.

FamilyLeaveTipBinder reads `holder.binding.tvContent` in both branches of the null-body check. When the body is null it hides the view. Otherwise it shows the view and sets the body content, a space, and the localized `message_leave_family_chat_tips` string. The binding the holder uses probably comes from a layout whose text view id now produces `content`. The sibling TextContentBinder and FamilyChatTipsViewBinder are being moved to `holder.binding.content` for the same reason, so the stale reference is the only thing wrong here.

I will only rename the accessor. The setGone/setVisible calls on both branches stay as they are, because holders are reused and both branches must reset visibility. The format "<content> <tip>" also stays the same. I could hold the view in one local, but I am keeping the code's current shape so the fix stays small. Any other binder that uses this tips layout still needs to be checked. A test should confirm that a null body hides the view, and that a reused holder with a body shows "abc <tip>".